Tapping Save in the training pattern editor stores the pattern but leaves the user in the editor. After a save finishes, the screen should return to the pattern list. This matters because only then does the list show the stored result, not a half-finished state.

Right now `save()` in PatternDetail launches a coroutine on viewModelScope. It upserts the pattern through patternSync, reads the stored copy back into `saved`, and replaces `state.value` with the stored copy only if the user has not edited since. Nothing tells the caller when this work finishes. The screen therefore cannot navigate away at the right moment. If it navigated straight after calling save, it would probably leave before the write completes, and perhaps before the unsaved-changes check sees `saved` updated. That check could then wrongly prompt.

I'll have `save` take a `then` callback and run it at the end of the coroutine, after `saved` and state are settled. I prefer this to exposing a "saved" flow or suspending, because it keeps navigation in the UI layer and needs only the one call site to change. That call site is the Save button, which should pass a lambda that pops back to the list. Note that `then` is not run when state is null, since the function returns early. A test should seed a pattern, edit it, tap Save, and await both the route being "training" and the stored stages reflecting the edit.